Several methods in PublicDatabaseValidator use parameter and local names that say nothing about what they hold: `j`, `r`, `givenVal`, `givenN`, `p_balance`, `off`, `have` and `build`. Reading the walk, scoring, bank-step and animal-eat helpers means working out each variable's role from the arithmetic. The doc comment on `walkDistanceMod90` is also written in terms of the cryptic parameter name. I want these names replaced with descriptive ones, and the comments updated to match. No method's results may change, and no caller should need to be touched.

Right now `walkDistanceMod90` takes `j` and builds its answer in `r`. `r` starts at 0x29F. On each step `k` below `j` it adds 0x297 when `k % 0x5A == 0`, and 1 otherwise. `linearScoreA` multiplies `givenVal` by 0x86 and adds 0x383. `linearScoreB` computes `givenN * 0x2A5 + 0x5E`. `bankStepF` and `bankStepH` take `p_balance` and `off`. `animalEatC` and `animalEatF` hold their intermediate value in `have` and `build`. None of these names describe the value. The `p_` and `given` prefixes match no convention in the file, and `off` reads like an offset when it is the amount taken away from the simulated balance. The problem is readability only, and there is no functional defect to fix here.

I'll rename within each method. `j` becomes `steps` and `r` becomes `pos`, since the loop walks a position forward. `givenVal` becomes `value` and `givenN` becomes `n`, matching how `linearScoreC` already uses a plain short name. `p_balance` becomes `balance`. `off` becomes `amount`. Both `have` and `build` become `result`, because each only holds the branch outcome before the final constant is added. I considered adding richer doc comments to each method instead. But the names are what readers trip over, and the constants carry no meaning I could describe with confidence. So I'm keeping this a pure rename and not guessing at semantics.

The `walkDistanceMod90` doc comment uses `j` in its examples, so it has to say `steps` or it will point at a name that no longer exists. The same goes for the inline comment in `linearScoreA`, which mentions `givenVal`. While checking the examples I worked the arithmetic. Steps 0 gives 671 and steps 1 gives 671 + 663 = 1334, both consistent with the loop. For steps 91, the two big steps at k = 0 and 90 plus 89 unit steps give 671 + 1326 + 89, which is 2086 by the code, not the 2089 the comment states. The comment needs a correction of its own, separate from the rename.

Java parameter names are not part of a method's signature and callers pass arguments by position. So renaming parameters on these public methods should not require edits elsewhere. Anything that reads parameter names reflectively would be affected, though, and that probably needs a quick look. Every method keeps its literal constants, comparison operators and branch structure exactly as they are. That includes the `<=` checks in both bank steps and the `>=` checks in the animal-eat methods. Overflow behaviour in `linearScoreA` and `linearScoreB` is untouched, because the expressions do not change.

A test should pin behaviour on both sides of the rename. For `walkDistanceMod90` it should cover steps 0, 1, 90 and 91, asserting the values the loop actually computes. For `linearScoreA(2)` it should expect 1167. Each bank step needs one amount at or below the simulated balance and one above it. The animal-eat methods should be checked exactly at their thresholds, 0xA9 and 0x24C, and one below each. Identical results before and after confirm the rename changed nothing observable.